Several identifiers in the app are misspelled or vague, and this makes the code harder to read and search. In UserActivity the guest-layout field is called lgust. The shared preference constants in Comm are named SHARED_PRED and SHARED_PRED_Email, although they mean "preferences". Some method names in the order cart screen do not say what the methods do. These names should be corrected across every place that uses them, including the tests. The app must behave exactly as before: the same preference file, the same keys and the same stored values, so existing logins keep working.

In UserActivity the field lgust holds the guest layout found by R.id.lay_guest. It is toggled in init() and in each branch of onClick() beside llogin and lregister. On a successful login, meaning a non-null body with code 200, the activity opens the preference file named by Comm.SHARED_PRED. It then writes the email under Comm.SHARED_PRED_Email and stores the access token and token type. The problem is only the naming. "lgust" drops a letter, and "PRED" looks like "predicate" rather than "preferences", so anyone searching for "pref" misses these constants.

I rename the field to lguest and the constants to SHARED_PREF and SHARED_PREF_Email. The string values stay "Profile" and "Email". That matters because the comment on the constants says UserActivity writes them and OrderCart reads them, and preference data already on a device uses those names. The rename therefore changes nothing at runtime. Data saved before the update is still read, and no migration is needed.

A rename of public static constants has to reach every reference, or the build fails. In the files I know about, the references are LoginFragment, which both opens the file and writes the email; OrderCart, which reads the token type and access token; and CheckoutTest, which reads the file back in its assertions. While I am in OrderCart I also rename showT to loadTownships and ShowData to loadCartItems. The call to cartVM.getAllArtist() becomes getAllCartItems(), so the view-model method has to be renamed as well. That is probably all its callers, but I still need to check. In HomeFragment I fix the misspelled savedCeInstanceState parameter, which is harmless to rename. A project-wide search for SHARED_PRED, lgust and getAllArtist should confirm nothing is left.

No new test is needed for behaviour that does not change. CheckoutTest should keep passing without any change to its expectations. After logging in through both UserActivity and LoginFragment, it checks that the "Profile" file holds aye@example.com under the email key, "Bearer" as the token type, and a 36-character access token. Because those assertions now use the renamed constants while the underlying strings stay the same, they pin down that the file and key names did not drift.